The equation solver cannot run yet. Both preparing an expression for it and solving expression = 0 still throw an unsupported-operation error. Users need exact roots where they exist and numeric roots otherwise. Products of two exact forms also need to combine beyond radicals alone, into the same general exact form the solver uses.

Right now Product.simplify merges two operands into one product only when `Radicals.isRadical` holds for both. It then calls `Radicals.toRadical(first).multiply(...)`. Subtract and Power use the same radical-only test. The solver reduces an expression to the general exact form: polynomial terms, compounds and quotients, with Term now implementing Arithmetic. So I'm moving these call sites to `ArithmeticUtil.isArithmetic` and `toArithmetic`. That way products of any two exact operands combine before the left operand is distributed. I'm not keeping a radical-only path next to the general one, because the two would disagree about which result is canonical.

Subtract and Power get the same swap. ExpressionFactory.wrap and solveSystem also need to be implemented. A test should pin down a few things. A product of a radical and a polynomial term should simplify to one arithmetic value. The old radical×radical result should stay the same. Solving (x²−2)/(x−1)=0 should give ±√2, and a root of the numerator where the denominator is zero should be left out.